From tutorial step 7 onward, a running discount offer can pop up more than once on the home screen. This happens when the home page goes through stop/start or pause/resume. A running offer should show its dialog only once, not stack up repeated offer dialogs.

Once the tutorial step is 7 or more and discounts are enabled, MainFragment's hideLoading currently calls homeViewModel.discountData.observe(requireActivity(), ...) with a fresh lambda each time. Every call registers a new observer, and each one is tied to the activity's lifecycle. So when hideLoading runs again, probably on a later resume, another observer is stacked up. Each observer fires onDiscountActive with the current value and can open one more offer dialog. The fix is to keep a single Observer in a field and observe with the fragment as owner. LiveData skips re-adding an observer it already holds under the same owner. Tying it to the fragment also drops it when the fragment goes away. I considered removing observers before each add, but it is clumsier than reusing one instance.

For the test, I reuse DiscountTest's offer-posting code, which I pull out into a static helper that puts a running offer on the server. I set the tutorial step to 7 and build HomeActivity. I wait until discountData holds a value, then cycle through pause/stop/start/resume and idle the main looper. The test then asserts that exactly one showing dialog contains R.id.offer_image.